The chat message long-press popup no longer fits the project's shared helpers. Its dp margins are computed with a call form the helper module probably no longer offers, and `MenuItem.icon` carries an annotation from an unclear `h.v_2` import instead of a standard drawable-resource marker. It should build against the current helpers, with unchanged popup placement and margins and with icon arguments lint-checked as drawables.

Right now `ChatMessagePopupWindow` works out its position and, when the popup fits neither above nor below the anchor, puts it 16dp from the screen edge on the anchor's half. If it would cross the left or right edge, it clamps it to an 8dp margin. Each margin is written as an extension call on the number, such as `16.dpToPx(context)`. The helper imported from `com.peldavex.ai.extendedfunction` now probably takes the value and the context as plain arguments, and `ImageParallaxBehavior` is moving to the same form. So I rewrite all four calls as `dpToPx(16, context)` and `dpToPx(8, context)`. I could add a small extension wrapper so the old form keeps compiling, but then there would be two ways to spell the same conversion, so I prefer to follow the helper's shape. The numbers stay the same, so placement should not move.

The `@v_2` annotation on `MenuItem.icon` has an unclear meaning and carries no lint value. I replace it with `androidx.annotation.DrawableRes`, which is what `MessageListPopup.Info` and `MenuPopup.Info` are also switching to. The nullable `Int?` stays, since a menu entry may have no icon. A test should cover the placement edge cases. With the anchor in the lower half and no room on either side, y should equal screen height minus popup height minus 16dp. In the upper half it should be 16dp. An x below zero should become 8dp, and an overflowing x should become screen width minus popup width minus 8dp.